A water config's macro list can end up holding the same macro more than once. A duplicate can come from the config JSON itself, or from the water layer adding a flag such as "NO_MASK" that the base config already lists. Each macro should appear only once, in the order it was first given, so the shader gets a clean and predictable macro set.

Today `WaterConfig.macros` is a `MutableList`. Parsing builds it with `mapNotNull { … }.toMutableList()` from the "macros" array, and the copy path does `ArrayList(macros)`. Nothing stops repeats. In the water layer, `updateMacros` rebuilds `currentConfig.macros` from `water2.macros` and then calls `add("NO_MASK")` when there is no mask texture. If the base config already names that macro, it ends up listed twice. Plain list `add` calls elsewhere probably behave the same way. I will make the field a `MutableSet` backed by `LinkedHashSet`. That dedupes at the type level, so I don't have to sprinkle `contains` checks before every add. A `LinkedHashSet` rather than a `HashSet` keeps the order in which macros are declared or added, so the macro set the shader sees stays deterministic.

Parsing switches to `toMutableSet()`, and the copy uses a fresh `LinkedHashSet` so the copy stays independent of the original. In the layer, the copy in `updateMacros` becomes `toMutableSet()`, and any other caller that indexes `macros` or expects a `List` still needs a look. A test should check several things. JSON with repeated entries should parse to one entry each, in first-seen order. Adding an existing macro should leave the size unchanged. Mutating a copy should leave the original untouched.